The matrix list dialog no longer compiles against the current shared APIs. The geometry classes (Matrix4, Point32, Transform, Vector3) have moved to a different package. The layout helper, the item property and matrix accessors, the identity-matrix helper, the menu-provider callback and the application context used for the data directory have all been renamed or reshaped. The dialog needs to be brought in line with these APIs so it builds and behaves as before: it should build its layout, compute and store transforms, offer its menu items and save to the data directory.

The dialog leans heavily on APIs from other parts of the project. Today it imports Matrix4, Point32, Transform and Vector3 from the math package. It builds its panel layout through an ItemBuilder with createLayout(). It reads item state through getProperties() and computeMatrix(...), and reads a DataSet's matrix with getTransformMatrix(). It falls back to MatrixOps.identity() and answers the menu provider through getMenuItems(MenuRequest). For the data directory it goes through AppContext2.getInstance().getSettings(). Those names have moved or been renamed elsewhere, so this class is now out of step and won't build.

This is a mechanical migration, not a behaviour change. Each call site maps onto its new counterpart. The imports move to the geometry package. ItemBuilder becomes LayoutBuilder, and it is still given the same three string-table entries, with build() in place of createLayout(). getProperties() on items becomes getPropertyMap(). computeMatrix(props) becomes getMatrix(props), which matches the getMatrix call that the entry-update path already makes on item. getTransformMatrix() becomes getLocalMatrix(), and identity() becomes identityMatrix(). The overridden menu method becomes itemsFor(MenuRequest), since the interface now declares that name. The data directory comes straight from AppContext.getInstance().getDataDirectory().

I have to be careful to rename only item-side calls. CellEntry and ElementSet still expose getProperties() and setProperties(...). For example, elementSet.getProperties().get(strings[5]) inside computeTransform and entry.getProperties() in the update path belong to those classes and stay as they are. Only the receivers that are items (currentItem, item, d) switch to getPropertyMap(). Mixing those up would compile in some places and silently pick the wrong map in others.

Two small cleanups ride along. The @NonNull annotation on NodeListener in the implements clause is a type-use annotation on a supertype, and it does nothing useful here, so I drop it. The annotations imports still stay, since they are probably used elsewhere in the file. confirmAndClose loses its private modifier and becomes package-private. That is probably so a window listener or a test in the same package can trigger the close-confirmation flow. I'd rather not make it public.

Edge cases are unchanged. computeTransform still returns the identity when result is null. That can happen when invert or multiply yields null, and the renamed identityMatrix() must still give a fresh identity. The DataSet branch still wraps the matrix in a new Matrix4, so the dialog never mutates the item's own matrix. That only holds if getLocalMatrix() returns the same local transform that getTransformMatrix() did, which I still need to confirm in the DataSet sources. I also need to check that getDataDirectory() on AppContext returns the same path the old settings lookup did. Otherwise saveToFile would write somewhere new.

For tests, compiling is the main gate. Beyond that, a test should pin down that computeTransform returns the identity when no offset data is present. It should check that for a DataSet it returns a copy equal to the local matrix. It should check that itemsFor returns the open and transform entries. And it should check that saveToFile resolves its output under the AppContext data directory. Calling confirmAndClose with modified false should close without prompting.